ReviewIndexCoroutine reads the study book map as if it were a LiveData and unwraps `.value`. The view model's `bookMap` is now exposed as a plain map, so that code no longer matches it. The review index still needs to resolve the key's dtypes to their study books, skipping any dtype that has no entry, and it should read the map the way the view model now exposes it.

Right now ReviewIndexCoroutine takes `viewModel.bookMap.value`, null-checks it for the key's `list`, and then casts that same value to `HashMap<String, StudyBookEntity>` so it can look up each dtype. In the view model I'm matching against, `bookMap` is a map held directly, not a LiveData, so both `.value` accesses are wrong. The fix is to index the map itself. The key lookup becomes `bookMap[key]?.list`, and the per-dtype lookup casts `bookMap` directly. I'm keeping the unchecked cast and the `UNCHECKED_CAST` suppression because the entries still need to be treated as `StudyBookEntity`.

The behaviour around missing data stays the same. A null dtype list takes the other branch, and dtypes with no book are still skipped. One difference is that there is no longer a nullable holder, so a missing map can't short-circuit the lookup. I should check the `bookMap` declaration to confirm it is really a `HashMap` and not some other map type, otherwise the cast fails at runtime. A test should build a map containing a key whose list includes one dtype that is present and one that is absent, and then assert that exactly one book comes back.